The partitioner that splits a list into matched and not-matched items hands its progress back through a home-grown flow type. Callers can't combine it with the RxJava streams used by the media cleaner and the scan listener, and cancellation works only through an unchecked cast of the observer. I want observing and partitioning to return ordinary RxJava 2 observables, with the same behaviour as today. That means one emission per item holding the matches so far, completion after the last item, an immediate stop on disposal, a throwing match counted as not matched, and an empty list that emits nothing.

Today `AbstractPartitioner` implements `ItemMatcher<T>`, and its `observe` builds a `CreatedFlow` from a `FlowSource`. Inside the loop it casts the observer to `CreatedFlow.Emitter` to ask `isCancelled()`, then emits a snapshot with `emit` and calls `complete()` once `total == notMatched.size + matched.size`. `partition` wraps that flow in a `MappedFlow` with `IndexedMapper(Mappers.shared, 10)`. It is unclear what that mapper and the 10 contribute beyond turning each result into its `Vocabulary`. None of this composes with the RxJava code around it, which is why the cast and the custom types exist.

I'll switch `observe` to `Observable.create` with an `ObservableOnSubscribe`. The emitter then gives me `isDisposed`, `onNext` and `onComplete` directly, and the cast goes away. `partition` becomes a plain `map { it.vocabulary }`. I could keep the flow types and write an adapter to Observable instead, but that keeps two stream models alive. The neighbouring code is moving to RxJava 2 anyway: `MediaCleaner` is going from the rxjava3 imports to `io.reactivex`, and `ScanListener` is going to take an `ObservableEmitter`. So I'll drop the flow types here rather than bridge them. The `ItemMatcher` supertype goes too, because `observe` no longer overrides anything. Anything that holds a partitioner as an `ItemMatcher` still needs a look. The catch block's `Logger.loggerCount()` becomes `Timber.treeCount()`, in line with the Timber logging elsewhere.

The semantics have to stay put. Disposal mid-loop must `return` without calling `onComplete`. A `matches` that throws is caught, counted as not matched and still emitted. The completion check only holds after the last item, because each item adds exactly one key. An empty list therefore emits nothing and never completes, and I'm keeping that as the existing comments describe. `onMatched` is still called for every item, so `FileDeletionPartitioner` must override `onMatched` instead of `onItemChanged`.

Tests should cover these cases:
- For n items, n emissions, with the final vocabulary's total equal to n and the matched and not-matched keys split correctly.
- Completion exactly after the last emission.
- Disposing partway through stops further emissions and completion.
- A throwing `matches` lands in the not-matched keys.
- An empty list emits nothing and never completes.
- `partition` emits one vocabulary per item.